Several activity tests repeat the same six-line sequence to check that paging recovers after a failure. Each one stops the server, loads, settles, restarts the shop with the shipped data, loads again and settles. The duplication makes the tests harder to read and easy to let drift apart. The tests should express this recovery scenario in one shared, named step.

In TodayDiscountActivityTest, after the second page loads, the test stops `server`, calls `activity.onLoadMore()`, settles with `AppHost.settle(server)`, restarts with `restartShop(shippedData())`, then loads and settles again before asserting the item count. PromotionDetailActivityTest and CombineProductDetailActivityTest do exactly the same thing with their own `onLoadMore`. Since all three extend ShopTestCase, which already holds `server`, `restartShop` and `shippedData`, I'll add a protected helper there. It takes the load action as a Runnable, so each test can pass `activity::onLoadMore`.

I'm not folding the assertion into the helper. The counts differ per test: an item total here, a recommend count elsewhere. The order of steps has to stay exactly as it is, with one failed load while the server is down and then one retry against restarted data, so that the assertions that follow mean what they did before. The helper declares `throws Exception` so that restart failures still surface. I need no new test, because the existing count assertions after the call already pin down the behaviour.